The module models and page infos pass raw numeric module type IDs to their superclass constructors, such as 12 for the questionnaire. These numbers are hard to read, easy to get wrong, and duplicated across many classes. Each type should name its module ID from one shared, named source.

QuestionnaireModel calls super(12) in its no-arg constructor and super(12, contentId) in the contentId overload. The same literal 12 shows up in QuestionnairePageInfo. Other models do the same with their own values: 2 for menu, 17 for coupon, 46 for the three live map page infos. Nothing ties 12 to "questionnaire" except the class name. A typo or a renumbering would go unnoticed, and the two questionnaire classes could drift apart.

I'll use the named constants on Module in the common module package, here MODULE_ID_QUESTIONNAIRE, and import it. I'm reusing that existing holder rather than adding a static field to each model, so models and page infos share one definition. Portal models point to PortalModule instead, because their IDs overlap numerically (portal menu is also 2). The constants must keep the old values exactly, which I still need to confirm. Behaviour does not change. A test should assert that new QuestionnaireModel() and QuestionnaireModel(contentId) still report module type 12.